The watermark artifact no longer builds against the current internal PDF object model. The text-state, colour, stream and catalog APIs it calls have been renamed or reshaped, and the code still uses the old forms. We need it to compile again and keep writing exactly what it writes now. That means the font name attribute, left unset when there is no font. It means the red, green and blue values scaled to 0..1 in invariant culture. And it means a compressed DocSettings stream attached to the source as a new indirect object. Watermarks must keep round-tripping without any change to their output.

Today this class writes watermark settings into an XML document and then stores them as a compressed stream. It reads the font through textState.getFontOrNull() and the colour channels through getForegroundColor().toSystemColor().getR()/getG()/getB(). It hands the deflated bytes to docSettingsStream.getData().setEncoded(filter, deflateDict, stream). It numbers the new indirect object with pageDictionaryCatalog.getObjectRegistry().nextObjectNumber(). The object model underneath has moved on. Related code now reads stream entries with get(...) instead of getEntry(...) and takes stream bytes straight from getData() instead of opening a stream. So these calls need porting to the current names.

Most of the port is a one-to-one rename. Font access becomes getFont(), and I keep the null check around it, so the name attribute is still created but left empty when there is no font. The colour goes through toRgb().getRed()/getGreen()/getBlue(). I keep the & 0xFF mask, the division by 255.0 and the invariant culture formatting as they are, so 255 still gives 1 and 0 gives 0. The registry accessor becomes getRegistry(), and the reference is still built with generation 0 and the catalog's next free object number.

The stream encoding is the part that is not a plain rename. The stream no longer seems to offer a single call that takes a filter, parameters and encoded data. So I set the /Filter entry myself, using the name FilterType gives for filter.getFilterId(). I set /DecodeParms only when deflateDict has at least one entry, so an empty parameters dictionary is not written. Then I store the encoded bytes with setRawData. I could re-encode through some other helper, but the bytes are already deflated by deflater.encode, so storing them raw avoids compressing them twice. I still need to check that setRawData does not apply the filter again, and whether it updates /Length or whether that happens on write.

A test should build a watermark with a known font and colour and read DocSettings back. It should check that /Filter names the deflate filter, that /DecodeParms is absent when the parameters are empty, and that inflating the raw bytes gives back the original XML. It should also check that white comes out as 1 and black as 0 for each channel, with '.' as the decimal separator under a non-English locale. A second case with no font should show the name attribute present but with no value, and a case with no text state should record the colour as black.